When the replay window opens, the whole replay runs inside painting, on the Swing event thread. That thread blocks for the full replay, sleeping `wait` between updates. Until the replay ends, the window cannot be closed or repainted and nothing else can run on the event thread. The board should still be drawn and the updates replayed with the same pauses, but the window should stay responsive throughout.

Today `paint` draws the grid, rocks and both player marks, then loops over `updates`, calling `Thread.sleep(wait)` before each one. Swing calls `paint` on the event dispatch thread, so that thread is stuck for the length of the replay, and any repaint would replay everything again. The constructor also calls `setVisible(true)` before `n`, `m`, the players, rocks and grid bounds are assigned. So the first paint can run on half-set fields. I move `setVisible(true)` to the end of the constructor.

The fix keeps one painting path. When `paint` runs on the event thread, it draws the static board and returns before the loop. The first time, it starts a `replay` thread that calls `paint(getGraphics())`. Off the event thread the same code redraws the board and then runs the sleeping loop. The `replay == null` guard means later repaints only redraw the board and never start a second replay. I could move the loop into a Swing timer instead, but that means restructuring the drawing code. A thread keeps the existing loop as it is.

The test should check that the event thread stays free during the replay and its wait. Posting a task with `invokeLater` and awaiting it with a timeout does this.